The micro-loan page's state fields and collaborators have been renamed, but the loan row check-box listener still uses the old names. As a result, that listener no longer compiles against the page. The old names cover the checked flags, loan amounts, pledged share counts, per-row fees, cached prices, account selector, price request parameters, fee mode and selected period.

This listener, and the other helpers that read the same page state, should be brought in line with the page's current member names. The loan screen must build again and behave exactly as before when rows are checked, unchecked or re-priced.

In onCheckedChanged the listener does several things with the page's state. It records the checked state per index. On uncheck, it resets the amount text and zeroes three per-row values: the amount, the pledged shares and the list entry. It then hides the pledge label. On check, it either sends a 2601/21520 price request or uses the cached price to set the amount and show the formatted share count. When the mode value is 10000, it also sets the fee locally.

Most of these steps go through page fields whose names no longer exist on the page: checkedMap, loanAmountMap, pledgeShareMap, loanAmountList, priceMap, spinner, priceReqParam, priceReqExtra and feeMode. The page now exposes checkedStates, loanAmounts, pledgeCounts, loanFees, priceInfos, accountBox, priceReqType, priceReqMarket and productType.

I am doing a pure rename and keeping the logic the same. A compatibility layer of old-named accessors on the page would keep two vocabularies alive. Partial fixes would leave the build broken. The conditions stay identical: the null check on the cached price, the non-zero amount check before formatting shares, and the comparison against 10000.

The same renames have to reach the other readers of this state. LoanAmountConfirmListener also moves from feeQuery.requestFee to feeRequester.scheduleRequest for the 0 case. TotalUpdater and TotalRefresher need periodIndex and periodDays replaced by selectedIndex and terms in the interest and repayment formulas.

Elsewhere in the project, a JsonParser call switches from toMap to parseToMap. Whatever other files still use the old page names probably need the same treatment, so I'll search for them. The explanatory comments here still say checkedMap and feeMode. They describe the same data, but I should consider updating them so they don't mislead.

Since nothing should change in behaviour, tests should pin the existing outcomes. Unchecking a row should zero its amount, pledge count and fee and hide the share label. Checking with no cached price should send exactly one price request, built from the account selector's current item. Checking with a cached price and a non-zero amount should show the formatted share count. A mode of 10000 should trigger a local fee and other modes should not. The totals should still sum only checked rows and round half-up to two decimals.